Every call to AppEvent.log in the async network tasks passes a bare 0 or 1 to say where an event came from. Exceptions pass 0 and non-OK HTTP responses pass 1. Someone reading these calls cannot tell what the numbers mean, and a wrong digit is easy to miss. The wanted outcome is that each call names its origin category, app-side or service-side, so the intent is readable and consistent across all the submit, avatar, logo, password and registration tasks.

Right now AsyncTaskSubmitEntryV5 logs three kinds of caught exception with a literal 0 in the origin slot. Those come from the request execute, from reading the response stream, and from closing the stream. In onPostExecute, any responseCode other than WebServiceUtils.RESPONSE_OK is logged with a literal 1, and that includes 0 when no response arrived. The sibling tasks follow the same pattern: AsyncTaskSubmitEntry, the resource submitters, GetLogo, GetAvatar, PasswordRequest and RegisterDevice. The numbers carry meaning, but the call sites don't say so. I'll give them names on AppEvent, APP for locally caught exceptions and SERVICE for failed service responses. Then every call site says which one it means.

I'm replacing the magic numbers rather than adding separate logApp/logService methods. That keeps the AppEvent.log signature and every other argument unchanged, so it is a pure readability change. The constants must keep the values 0 and 1 so that stored or reported events keep their meaning. I still need to check that AppEvent declares them as the matching int values. I also need to find any remaining literal call sites in files I haven't touched yet. A test should pin down APP == 0 and SERVICE == 1. It should also check that a non-OK response, including responseCode 0, is still logged under SERVICE.